The shop job tests cover only a few shop and order journeys: addresses, buying a course, the order list, the cart and activation codes. Coupons, invoices, buying VIP, reviewing a bought course, book details, team-buy payment and the address form's input rules are not tested at all. Several existing tests also expect exact row counts from the seed, so they break as soon as saved data differs or another test adds rows. I want each of these jobs covered end to end from the user's side, and the existing checks made robust to whatever data is already present.

Today ShopJobsTest logs in with its own helper, logInUser, which builds a UserBean and hands it to SessionManager.saveUser. Every screen opened through open() goes through that helper. The address test expects exactly one row, then two. The order-list test waits for exactly one row and one child, then expects zero rows after cancelling. Those exact numbers tie the tests to one particular seed state. If the addresses or orders start out with more entries, or an earlier test has added some, the assertions fail even though the feature works. I'll relax them: wait for at least one row, record the count as before, then expect before + 1 after saving an address and before - 1 after cancelling. The check that the first row shows pay stays. I'll drop the exact child-count assertion, because after measure and layout the first child is all the test needs.

For login I'll call the shared logIn(), which JobTest probably provides, since the sibling test classes call it too. That keeps one login path for all the job tests, and SessionManager and UserBean no longer need importing here. buyCourseLeavesOrderUnpaid opens course 5, waits for goodsDetail, clicks buy-alone and follows to a settled OrderSettleActivity. The coupon test needs that same route, so I'll move it into a checkout() helper rather than copy it.

The new tests follow the job numbering. Job 58 opens MyCouponActivity and reads two coupons with a usable count of "1". It then goes to checkout, opens the coupon dialog from flCoupon, lays out its list and taps the first tv_use. The pay amount should drop from ¥199 to ¥179. Job 55 opens MyInvoiceActivity the way the order detail does, for order 11 with no invoice yet. It fills in the header name and submits from the title bar. It then expects the list to be visible with one row and the title to read "我的发票". Job 60 opens VipBuyActivity and checks the "您还不是会员" status. It finds the WebView under rlWeb and feeds its client the buy link the page would request. It then asserts that checkout gets goods type 5 and id "9". Job 56 builds a ProductBean by hand, because no seed holds a paid order. It goes through EvaluateGoodsActivity to EvaluateCourseActivity, rates and writes a review, and expects the screen to finish with "评价成功". Job 62 goes through AppUtils.openDetailByType. It checks that the next started activity is ShopBookDetailActivity, then checks the title, price and old price, and that buying shows the goods dialog. Job 61 opens team-buy order 12 and picks UnionPay. The test itself hands the pay page a success result, which should bring up "支付成功" and then TeamBuyDetailActivity with two members and one still needed.

The activation-code and address-form rules involve clicking the same button more than once. The comment says clicks are throttled by a 500 ms guard, so a second immediate click would probably be swallowed. I'll add clickAgain, which sleeps 600 ms before the second click. Redeeming an empty code should then show "请输入激活码" first. The address form should refuse a missing name, then the malformed phone 23900000002, then a missing region, one message at a time, and must not finish.

Edge cases: the VIP WebView sits somewhere in a view tree, so a small recursive search is sturdier than a fixed child index. The WebResourceRequest also has to be an anonymous implementation. For team-buy, starting the pay page for a result also records it as a plain start. I have to consume that plain start so that follow() lands on the team screen and not the pay page.

Other files need attention too. Fields these tests read, such as couponDialog, settleGoods, courseId, orderBean and goodsDialog, must be reachable from the test package, and each id and binding I use still needs checking. The fake backend must serve coupons, order 11 and order 12, the team with two members, book 7 and the review and invoice endpoints, and those still need a look.